In the community post-sending screen, the text of the post being submitted is carried in a variable and parameters called `username`. It holds the post body with the leading topic tag stripped, and it is sent as the "content" field. The misleading name makes the submit flow hard to read. It also invites mistakes, such as confusing it with the user's identity, which travels separately as `uid`. The variable and the parameters of the upload and submit helpers should be named for what they actually hold. Behaviour must stay exactly the same.

Right now, when the send button is handled, the code builds the "#topic#" prefix and strips it if the text starts with it. It converts emoji spans back to text and stores the result in a final local called `username`. That value is checked for being empty or whitespace-only. If there are pending images it goes to `uploadImagesThenPost`, otherwise to `submitPost`, and `submitPost` puts it into the request map under "content". So the value is always the post body and never a user name. The user id goes in as `userInfo.user_id` under "uid". The name is simply wrong, and anyone reading `maps.put("content", username)` has to stop and check what is really being sent.

The fix is a plain rename to `postContent`, applied to the local, to the `uploadImagesThenPost` parameter, to the `submitPost` parameter, and to every use along that path. That includes the use inside the anonymous `UploadListCallback`, which captures the outer parameter. I'm keeping the parameters `final`, because the callback needs them to be effectively final. I'm not changing the emptiness check, the topic-prefix stripping, the type 4 picture requirement, or the network check. I also thought about renaming `picss` while I'm here. I'm leaving it alone so this stays a single-purpose rename, although it is also unclear.

Both helpers are private, so no callers outside this class can break. I should still search the class for any other reference to `username` that belongs to this flow, so none is missed and none is renamed by accident. The name `postContent` also needs to not clash with an existing field or local in the click handler's scope, or the inner class could quietly bind to the wrong thing.

A rename needs no new test, but existing coverage, or a quick manual run, should confirm a few things. Text with the "#topic#" prefix is sent as content without the prefix. Whitespace-only text still shows "帖子内容不能为空" and sends nothing. A post with images still forwards the same content after the upload succeeds. And "subject_id" is still sent only when `topicId` is not null.